The tool action button (cancel on state 101, resume on state 103) no longer builds against the reworked tool item and network service. The item now carries its metadata as toolVO, with toolId and version, and queuing a loopback message goes through requestMessage instead of addPending. The listener should use these so cancel and resume keep working and the list still refreshes afterwards.

Today ToolActionListener reads mItem.tool.linkUrl and mItem.taskId. In state 101 it calls cancelDownload2, and if that succeeds it stores the current progress through updateProgressAndReset. In state 103 it calls markFinished and then requestPackage with mItem.downloadDir. Both branches then send a LoopBack of type 14 through addPending. ToolItem has been reshaped: metadata sits in toolVO and the id is toolId. ToolClickListener, DeleteConfirmListener and ToolAvatarListener are being moved the same way. ToolAvatarListener also switches its loopbacks to requestMessage. So this listener has to follow, or it won't compile.

The mapping is mostly mechanical: tool becomes toolVO and taskId becomes toolId. The loopback types stay 14 in both branches. The one real question is the second argument to requestPackage. It used to be downloadDir, and I'm passing mItem.version. I should confirm that the requestPackage signature now expects a version there and not a directory. A test should pin three things: cancel on 101 passes toolVO.linkUrl and toolId to cancelDownload2; resume on 103 marks the task finished, requests the package with toolId and version, and sends one type-14 loopback; and states other than 101 and 103 do nothing.